The module manifest class no longer fits the code around it. AudioController reads the manifest's signature under the name sha512, and the download status reads the module's display name as name; neither field exists on the manifest today. The file list is a raw List, and the size total and entry check cast its elements to ManifestFile, while the file entries are now built as ModuleFile. I want the manifest to expose what its readers expect and to handle the file entries it is actually given, so that module catalog entries parse and install again.

Today ModuleManifest decodes the base64 "signature" into the signature field and reads "title" into title. It keeps files as an untyped List. Two loops run over that list. The first sums each element's size into a long and compares the total with 536870912 bytes. The second looks for a path equal to entry and then requires entry to start with "lib/" and end with ".so". Both loops cast elements to ManifestFile. The helper that turns a path in the manifest's "files" object into an entry, ProgressListener kind 3, returns a ModuleFile, so those casts no longer match the elements in the list. AudioController and the download status also read fields that the class does not have.

I could rename signature and title to the names those readers use. But other code probably still reads signature and title, and I have not checked every caller. So I keep both fields and add sha512 and name as final aliases. sha512 takes the same decoded signature bytes, and name is set from title right after title is read. sha512 holds the same array reference as signature, not a copy. Any caller that mutates one array would change the other, which still needs a look. I also type files as List<ModuleFile> and change both casts to ModuleFile. The iterators stay raw, so the casts remain, but they now match what the list holds.

The order of checks stays the same. The size caps still come before any key work, the total is still summed in a long, and entry must still equal a listed path exactly. A test should check these points. A valid catalog entry yields name equal to title and sha512 with the same bytes as signature. The files elements are ModuleFile. A total over 536870912 is still rejected. An entry that matches no listed path, or one that is listed but lacks the lib/ prefix or the .so suffix, still throws.